The landscape category items screen still uses the old thumbnail loader API. It sets `size`, listens to `bitmapState` through an observer wrapper, and calls `setActive`. The shared Picasso-based thumbnail loader now lives in one class that the organizer screens also use. This screen should use that loader too, so that its thumbnails are sized, refreshed and switched off the same way as everywhere else.

Right now, building the view gives the loader square thumbnails: `getThumbnailSize()` is read twice and stored as a `FloatSize` in `loader.size`. The fragment then observes `imageLoader.bitmapState` by wrapping `LandscapeFragmentCallback(this, 4)` in a `CallbackObserver`. Teardown clears the stat controller's callback and calls `setActive(false)` on the loader. The shared loader now keeps its decode size in `targetSize` as a `Size2`. It reports a ready archive thumbnail through `onChange`, which carries the list position. `setEnabled(false)` makes `load` ignore further requests. So I switch the local variable types to `LandscapeThumbnailLoader`, set `targetSize`, and register the callback directly with `onChange.add`.

I am assuming `Signal.add` accepts the callback without the observer wrapper. That, and the `this.thumbnailLoader` field declaration and its construction elsewhere in the file, still need a look. The uninitialized checks stay as they are. A test should check three things: the target size is square, a ready thumbnail event reaches the callback, and loads are ignored after teardown.